When an image is opened full screen from a gallery, it is not guaranteed to keep its original aspect ratio. The full-screen view should show the whole picture scaled to fit without stretching or cropping, and a test should lock that in so it does not regress.

The full-screen flow opens a gallery, clicks a row, and starts FullScreenImageActivity, which pages through images in a ViewPager. Each page holds an imageView wrapper that loads asynchronously and exposes isSetted(). The inner view that actually draws the bitmap carries the id jarvis_image_view_image. Nothing currently checks how that inner ImageView scales its content, so a fill-type scale mode could distort or crop photos. The existing tests cover opening and closing animations but not how the image is displayed.

The only code file in scope is the test class, so I'm adding an assertion-level test rather than changing layout code here. The scale type is probably set in the layout or the view wrapper, and that still needs a look. The test reuses openFirstGallery, row, and page, and waits with TestSupport.waitUntil until page 1's image is set, so it doesn't read the view before loading. It then finds the inner ImageView by id and asserts ScaleType.CENTER_INSIDE, which fits the whole image without enlarging it past its size or changing its proportions.